The observable data classes, starting with UserData, notify listeners using hard-coded integer property ids. These only work while they happen to match the ids the data-binding compiler generates. Adding or renaming any bindable property can silently break UI updates. Setters should notify using the generated ids so they stay correct as the model changes.

Right now each setter in UserData, such as setAccount, setHeadIcon, setRealName and setNickName, calls notifyPropertyChanged with a literal like 13, 51, 89 or 72. A comment even warns that the literal must stay equal to the binding id. The binding library assigns those ids by sorting every @Bindable name across the module, so adding a single bindable property anywhere can shift them. Then a bound view quietly listens for the wrong id or stops refreshing. The same pattern appears in FactoryData, ShoppingData, RegisterData, LoginData, ConfirmData, JobData, GoodsData and DetailData. Some class comments also record which numbers are shared between classes.

The fix is to import the generated BR class and pass BR.account, BR.headIcon and so on, so the compiler keeps the values in sync. I could keep the literals and add a check that they match, but referencing BR directly removes the problem entirely. Comments that mention specific ids become stale and should go. GoodsData has an oddly named setChecked(String) overload that writes note. I'll point it at BR.note and leave the name alone. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR constant.